The workbook-model classes in package Q have short, unclear names. The book is Q.WI, a sheet is Q.VH, the reader is Q.XM with context Q.DZ, and a border format is Q.MZ. Tests, the pivot-cache code and the command-line example all use these names, which makes them hard to read and easy to misuse. These core types should have names that say what they are, such as a workbook, a worksheet or a reader. Every caller, including the item-grouping tests, should compile and behave the same under the new names.

PivotCache currently holds a `Q.WI book` and takes one in its constructor. Every test that builds a cache, including the five cases in ItemGroupingTest, writes `new PivotCache( new Q.WI(), 0 )`. The name WI says nothing about what the object is. The same goes for VH, XM, DZ, SM, GM, MZ, AK and UE, which show up across PivotCacheReader, the reader tests, PivotRuleFormatTest and the ReadWorkbook example. The fix is a rename of types, not a change in behaviour. WI becomes Workbook, VH Worksheet, XM XlsxReader, DZ ReaderContext, and so on.

I could add descriptive subclasses or aliases and leave the old classes in place. That would leave two names for one concept, and PivotCache's field type would still be ambiguous. A straight rename is cleaner. Once PivotCache's constructor takes Q.Workbook, the call sites in ItemGroupingTest stop compiling until they pass `new Q.Workbook()`. So this file's edits are just those five constructor calls. The grouping logic, the record setup and the assertions stay as they are.

Other things have to move in the same step. They include MSTest, PivotTableReaderTest with its reflective lookup of `m_pivots` on the sheet class, PivotRuleFormatTest, XlsxFiles, PivotCacheReader's constructor signature and its path helper, and the ReadWorkbook imports. The reflection string "m_pivots" still needs to resolve on the renamed Worksheet class, so that test is the one to watch. The existing tests already pin behaviour down. They cover entry mapping ordered by records, finishRead filling empty groups, unique-name creation, and how the source of a copy stays linked to its grouping. They should pass unchanged, and that shows the rename altered nothing.